After a wallet transfer finishes, going back to the wallet screen should show the user's own wallet with the updated balance. Today the return after a completed transfer hands WalletActivity different extras from the other (602) path, so the user does not reliably land back in their own wallet.

When transferDone is true, WalletTransferActivity builds an intent to WalletActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts "account_type" as the enum value itself and "opt_id" as targetId. The 602 path passes the ordinal and the source id instead. WalletActivity probably reads "account_type" as an int, so the serialized enum falls back to a default. An opt_id equal to the target points it at the recipient's account rather than the user's. I align this branch with the 602 path: accountType.ordinal() and sourceId. I do not change how WalletActivity reads its extras, because the 602 path probably already depends on that contract.

It is worth checking whether other callers still pass the enum form. The test should go through the flow end to end. It completes a transfer, dismisses the success dialog, and presses back on the transfer screen. Then it asserts that the reopened WalletActivity has the title "我的钱包" and that its balance reaches the sender's new figure of 14.50.